If a render mode is requested before the video's display size is known, the request is lost and the view later renders with the old mode, 1 by default. The requested mode should be remembered and applied once the video size arrives.

Right now setRenderModeInterval returns early when mVideoShowWidth or mVideoShowHeight is zero, and it does so before assigning mCurrentRenderMode. A caller who picks a mode early, probably during setup before the first size callback, has that choice dropped silently. When setVideoViewSize later runs, it probably applies mCurrentRenderMode, which still holds the old default. The fix is to store renderMode first and keep the early return only around the call to mVideoView.setRenderMode, which needs real dimensions.

I am not buffering a separate "pending mode", because mCurrentRenderMode already is the value the size path should read. I still need to confirm that setVideoViewSize really passes mCurrentRenderMode to setRenderMode. If it doesn't, that path has to change as well. A test should set a mode while the size is zero, then set a non-zero size, and check that the view renders with the requested mode. It should also check that setRenderMode is never called while either dimension is zero.